In the voice upload presenter, every upload or publish failure goes through a private method named `initWire`. The name says nothing about what it does, which is to tell the callback that publishing failed, passing 1 for a draft and 2 otherwise. Readers of the error paths can't tell what happens on failure. The method should carry a name that matches its behaviour, with no change to how it behaves.

`initWire` holds only the `isDraft` check and then calls `callback.onPublishFailed(1)` for a draft or the published-case value otherwise. Its Javadoc already says it notifies publish failure (通知发布失败). The name is what misleads: "init" suggests setup, so at each call site it reads as if the code re-initialises something after an error rather than reporting failure. Those call sites are the non-success branches of the response checks, both `onError3` overrides, and `onError` when the api is "yishuo/api_web/upload/file". A plain rename to `notifyPublishFailed` fits the Javadoc and the callback it wraps. I'm keeping the body and the draft/published codes exactly as they are, because the aim is readability and not a behaviour change.

The method is private, so the only references should be inside this class. Every call site has to switch to the new name, and I still need to search the project to confirm nothing else uses the old one. No behaviour changes, so no new test is strictly needed. An existing or quick test should still check that a failed upload to that api, or an `onError3` callback, produces `onPublishFailed(1)` when `isDraft` is true and the published-case value when it is false.